The shared text-format helpers live in a class named `j` under the package `a.b.h.d.e0`, with methods like `Y`, `m` and `S0`. Call sites such as the market summary screens are unreadable. The helpers should get descriptive class, package and method names, and behaviour should stay the same.

Today DefaultMktSummaryFragment imports `a.b.h.d.e0.j`. For the main index it shows field 28 formatted with `j.Y`, falling back to field 24 when 28 is zero. The change text is "-" in that case and `j.m(value, previous)` otherwise. `Y` turns thousandths into "0.000" text, and `m` prefixes "+" when the change is up. A reader cannot tell any of this from the names. So I'm moving the class to `app.utils` as `FormatUtils` and giving every method a name that says what it does, for example `formatPrice`, `formatChange` and `formatDate`. I'm not adding wrapper aliases, because two sets of names would keep the confusion alive.

The method bodies stay as they are. Only the import and the two calls in this fragment change, so the colour logic and the zero fallback are untouched. Every other caller has to switch too: MarketSummaryFragment, MarketSummaryRecyclerAdapter, StockListAdapter, the MarketSummaryFragmentTest, and probably more. Internal calls matter as well, such as `m` calling `Y`. The existing test should still pass when it compares against the renamed helpers.